The API handler's loading calls, `showLoading` and `hideLoading`, read as if use cases drive the UI spinner directly. In fact they only announce that a request has started or finished, so the names mislead. The calls should be renamed to say this, with identical loading behaviour.

In `ReviewFilePostUseCase`, `loadingTransformer` wraps the observable so that subscribing calls `apiHandler.showLoading(type)`. It calls `hideLoading(type)` on each item, on error and on completion, which is why the doc comment says hiding runs on the first item and again on completion. The same pattern, with `doFinally` or `doOnTerminate` in place of `doOnComplete`, is copied across many use cases. If the handler method names change, every call site has to change in the same pass or the build breaks. I'll switch them all to `emitLoadingStarted` and `emitLoadingFinished`, which describe what the handler does: report a state change for whoever observes it.

I am only renaming the calls. The operators, their order and the `LoadingState.Type` passed through stay exactly as they are. That means the finished signal can still fire more than once per request, and the handler probably tolerates this already, but I should confirm it. A test should subscribe to the transformed stream and check three things: one started event on subscribe, finished events on the first item and on completion, and a finished event on error, each carrying the right type.